The sign-in request and the verification request both trigger the pre-execute callback when it is not wanted, so the caller's busy or progress UI appears when the screen does not expect it. Both should fire it only in the intended cases, so the progress UI stays consistent.

The sign-in method, which picks email or user-name sign-in through TextUtils.isEmpty, calls callBack.onPreExecute() right away on the calling thread, before any work starts. It also calls it without the null check the other path uses. Callers probably show their own progress for this flow, so this early call is redundant or even conflicting. I remove that call instead of moving it into a handler post, because that would still fire the callback when the caller does not want it.

In the later runnable, onPreExecute is posted through handler whenever callBack is non-null. I keep the post and the null check and add one more condition: the callback fires only when isAutoAudio is true or countryCode is null. So a request that carries a country code without auto-audio no longer triggers it. Any code that relied on onPreExecute in those cases needs a look. A test should check that the callback fires for auto-audio and for a null country code, does not fire for a non-null code without auto-audio, and is never called by sign-in.